The test suite is getting untidy. Several screen tests each carry their own copy of the code that opens an activity and tears it down after the test, so no reload runs into the next test. The base activity test also checks date and time helpers that have nothing to do with it. Each test class should cover only its own subject, with the open-and-close handling shared.

Today SurveyTest, AddressTest and ProfileTest each keep a list of ActivityController objects. They build screens through Robolectric.buildActivity(...).setup() and then pause, stop and destroy every controller in an @After method. I am moving that into shared TestSupport calls, an open(type, intent) and a closeScreens(). Each class then drops its opened list, AddressTest and ProfileTest also their private helper, and the imports those needed (Activity, Robolectric, ActivityController, List, ArrayList where unused). SurveyTest still has to idle until its in-flight requests settle after closing. That order stays: screens first, then wait, then remove the listener.

BaseActivityTest's timeHelpers test checks CollectionUtils. It covers toSeconds, formatSecondsFromMidnight giving "9:30 AM", isTomorrow, and parseDate returning null for "soon". None of that touches BaseActivity, so I am taking it out along with the assertNull, SimpleDateFormat and Calendar imports. Those checks should not just disappear, though. I still need to make sure they live with the other utility tests. After this, each class should compile with no unused imports, and the remaining tests should pass with the shared open and close behaving as before.